Each canvas test class repeats the same setup and teardown. It starts the test client before every test, then clears the canvas layers and the event listeners after it. Any new test class has to copy that code, and if one class forgets the cleanup, leftover layers or listeners can leak into other tests. That setup should be written once and shared.

Right now CanvasDrawingTest and CanvasRendererTest each declare their own @BeforeEach that calls TestClient.start(). Each also declares an @AfterEach that calls CanvasRenderer.clearLayers() and LumarisEvents.clear(). The two copies are identical, down to the method names. They sit in the same package and have to be kept in step by hand. The risk is global state: CanvasRenderer and LumarisEvents are objects, so a test that registers a layer or listener and is not cleaned up can affect the next test.

I'll put an abstract base class next to TestClient that carries the two lifecycle methods. The test classes will then extend it and drop their own copies along with the BeforeEach and AfterEach imports. JUnit 5 runs lifecycle methods inherited from a superclass, so the order stays start, then test, then clear. The base class's imports need LumarisEvents added. Tests that pass today should still pass, and a test class that never registers anything still gets cleaned up.